The sign-up screen still talks to the vendor registration service over plain HTTP. This covers the password-linked registration, the serial-count lookup, and the Japanese and default user-info submissions. The rest of the app is moving to HTTPS, so these calls should too. Every request from this screen should go over HTTPS to the same host and path, with the same form data, so that registration keeps working once only HTTPS is accepted.

Right now the activity builds `WebscanHttp` objects from hardcoded `http://` URLs in two places. The first is the serial/idf post to `SetUserInfoScanB_PW.asp`. The second is the sign-up flow: it posts `serial_no` to `getSerialCount.asp`, and when that returns "0" it posts name, phone, email and software version to either `SetUserInfoScanB_JP.asp` (for serials containing "UA8015") or `SetUserInfoScanB.asp`. The only thing that needs to change is the scheme on these four literals. The branching on `serial_num` and `getSN()`, the `dataInfo` strings, and the host and paths all stay as they are. The feedback activity, the `Http` server base, and the constants in `WebscanHttp` are being switched the same way, and I still need to check the remaining hardcoded URLs elsewhere.

I could replace the literals with the `ULTRASCAN_*` constants, but those point at a `/webscan/` path while this screen uses `/scan/`. Doing that would quietly send requests to different endpoints, so I'm keeping the literals and changing only the scheme. The server probably has to answer HTTPS on the same `/scan/` paths with a certificate the device trusts. It is also worth checking whether `WebscanHttp.HttpPost` handles an HTTPS connection and redirects correctly. A test should check that each URL starts with `https://`, that the paths and post bodies are unchanged, and that the UA8015 serial still goes to the JP endpoint.